The exercise sheet, like several other screens, calls the shared select dialog, the simple alert dialog, the exercise option model and the view-model helpers with argument names that do not match their real signatures. Each screen uses its own invented names, so the module does not build. I want every call site to use the names the shared pieces actually declare, with no change in behaviour: the same titles, descriptions, selections, input types, identifiers and alert texts as today. Until this is fixed, nothing that depends on these screens can be built or released.

Today this bottom sheet builds three ComponentSelectDialog.ComponentSelect instances, for activity type, intensity and duration. They pass names such as subtitle, listOptions, listOptionsSelected, enableSearch, inputType, multiplePicker and confirmationText, and the outer argument is called data. The other screens that change alongside this one use different names again for the same parameters: selectedIds and isMultiSelect in one, list and listSelected in another, itemsSelectable and multipleSelection in a third. These sets cannot all match one declaration, and they probably match none. The same is true of BasicDialog.showSimpleDialog, whose callers pass title, description, subtitle, okButtonText, confirmButton or positiveText. The real names are title, description, values, selectedValues, allowMultipleSelection, inputTextEnabled, editTextInputType and identifier for the select dialog, and titleText, descriptionText and buttonText for the alert.

The most important mapping is what confirmationText becomes. onItemsSelected sends results to a branch by comparing the identifier with the same strings passed as dialog titles, and the comment says any other identifier is ignored. The string passed today as confirmationText is that key, so it has to go to identifier. If it went anywhere else, the dialogs would open normally but their results would be dropped without any error. The override also has to declare identifier as a non-null String to match the listener interface, as the other screens do. Equality checks against getString values need no null handling, so that is all that changes there.

Some other call sites need care. For getCalendarDate the real parameter names are date and dateSelected, and the time-of-day selection goes into date while the sheet's own date goes into dateSelected. Both are probably strings or similar values, so a swap would compile and still produce wrong timestamps. I want to check the function body before I commit to this order. addExerciseEntry takes type, intensity and duration. In ExerciseOption the enum field is named id instead of typeOption. The four observers currently call setConfirmText on the model. With confirmText as a mutable property they should assign it directly, which assumes it is declared as a var. I need to confirm that.

One option is to add overloads or deprecated aliases to the shared components so the old names keep working. I'm not doing that, because every screen invented a different vocabulary, and supporting them all would turn one API into many. Switching to positional arguments would also compile, but several parameters are adjacent Strings or Booleans. Named arguments are what protect against silent swaps, so I keep them and correct the names.

Beyond this file, every other caller of ComponentSelectDialog, BasicDialog.showSimpleDialog and the onItemsSelected listener has to be moved to the same names. Some of those show up as related fixes, such as minute to minutes for the time picker, minDate to startDate, and date to datetime in CreateQuickTrackInput. I'll search the project for any caller that still uses old names, since the build will report them anyway.

For tests, I want onItemsSelected checked with each of the three identifier strings, to confirm it updates the right view-model selection and ignores an unknown identifier. The observers should set confirmText on the rows at indices 0 through 3 as the comments say, with duration shown as the journal_exercise_minutes text. The validation failure path should show the mandatory-fields alert with the same title, description and OK text as before. A test of the saved entry's timestamp would show whether the getCalendarDate arguments are in the right order.